The base library has several helpers that do the same job under different names. Toggling a view's visibility from a boolean is spelled one way in the book detail screen and another way in the exit-read recommend dialog. Converting dp to pixels also has its own name in the splash screen. Readers cannot tell whether these differ, and new code keeps picking whichever name it finds first. I want one visibility helper and one dp helper used consistently across these screens, with no change to what users see on the book detail page, the recommend dialog or the splash skip button.

Right now the book detail fragment imports `showIf` from the base library util package and uses it for everything that toggles on a boolean. In `showBookInfos` it shows the "may like" title, the recommend list and its divider only when the list is non-empty. In `showBookDetail` it hides `emptyView`. The author name and write icon in the header show only when `show_author_name == 1`, and the tags row shows only when the filtered tag list is non-null and non-empty. The exit-read recommend dialog does the same kind of toggle on `tvViewNum` with `visibleOrGone`, and the splash screen uses `dpToPx(10)` for the skip button's top margin. The problem is naming, not behaviour. Two names for one boolean visibility toggle, plus a verbose dp name, make the library look larger than it is.

I am moving every caller to a single `setVisible(Boolean)` extension for visibility and a short `dp` for conversion, both imported from the same util package. I prefer this to keeping one of the existing names and aliasing the other, because aliases keep the ambiguity alive. Renaming call sites is mechanical and easy to review. Before I swap anything I need to confirm that `setVisible` hides with the same visibility state `showIf` and `visibleOrGone` used, probably GONE. The header layout and the recommend section depend on collapsed views not taking space. I also need to confirm that `dp` returns a type that still works with the `.toInt()` the splash code applies to the sum.

The edge cases all come from nullable input, and I keep them as they are. A null `bookInfo` makes `show_author_name == 1` false, so the author name and icon stay hidden. A null tag list still hides `rvTags` and still passes null to the adapter. An empty recommend list still skips `bindRecommendBooks`. I am not touching the ordering comment about assigning `this.bookInfo` before `bindBookInfo`, or the "null" text from `toString` on a null count.

The helper definitions in the base library also have to change, and every other caller of `showIf`, `visibleOrGone` and `dpToPx` needs a look, probably with a project-wide search. Otherwise the build breaks, or the old names linger next to the new ones. A test should check that `setVisible(false)` yields the same visibility state as the old helpers, and that `setVisible(true)` yields VISIBLE. On the book detail screen it should check that an empty recommend list and a null book leave the dependent views hidden. It should also check that `dp(10)` gives the same pixel value as before.